The RSS feed loader no longer builds. It still refers to helpers and members that have since been renamed or reshaped elsewhere in the app. These include the segments and title-matching helpers in the feed package, the time-zone helper, the archive loader's list of title patterns, and its info-URL builder. Nothing about feed parsing should change. EDT dates should parse as before, archived episodes should match program titles with blacklisted DJs excluded, and segments and info URLs built from the show ID should stay the same. The loader just needs to compile and work against the current APIs.

Today the loader handles three cases. When a date ends in "EDT", it lazily creates a zoned RFC 1123 formatter on `loader.zonedFormatter` and swaps the suffix for "+0000". It streams `ArchiveEpisodeLoader.TITLE_PATTERNS` through a `TitleMapper` built from the title, keeps the matchers that `find`, and drops blacklisted DJs with `ExcludedDjFilter`. When the feed gives no segments or info URI, it builds them from `showId` using `SegmentsLoader.urlBuilder(showId).d().i` and `ArchiveEpisodeLoader.infoUrlBuilder(showId).d().i`. The `.d().i` chain is unclear, and none of these names match the surrounding code any more. The archive loader now exposes `PROGRAMS`, and its formatter field is `zonedFormatter`, which fits the existing `loader.zonedFormatter` use.

The cause is plain drift, so I only point each reference at its current counterpart. The zone now comes from `ThreeTenParcelables.getDefaultZone()`. The pattern list is `ArchiveEpisodeLoader.PROGRAMS`, mapped through `ValueMapper(title)`. The segments URL comes from `SegmentsParser.buildStarttimesRequest(showId)`, and the info URL comes from `ArchiveEpisodeLoader.showPlaylistBuilder(showId)`. Both builders are finished with `build().toString()` before `Uri.parse`. I could write a local formatter or URL assembly instead, but that would duplicate logic the other classes already own and invite the two to drift apart again.

I need to confirm a few things to be sure behaviour is unchanged. `getDefaultZone()` should resolve the same zone `localZone()` did, since the "+0000" rewrite and the formatter zone together decide the parsed instant. `ValueMapper` should yield `Matcher` objects, because the filter casts to `Predicate<Matcher>` and `ExcludedDjFilter` expects them. The new builders should produce exactly the old query strings, or stored or compared URIs could shift. The `pubDate` fallback for a missing start date stays as is.

The imports change along with this, and I still need to check any remaining callers of the old names. A test should parse a feed item with an EDT date and assert the resulting `Instant`. It should also check that a title matching a program is accepted while one with a blacklisted DJ is rejected. Finally, for an item without segments or info URLs, it should assert the URIs built from `showId`.